The add-item dialog is a closed, stand-alone dialog fragment. It does not share the app's common alert behaviour, and nothing outside it can reuse its views, product lookup, validation or item building, because the class is final and those members are private. I want this dialog to sit on the same alert base as the app's other alerts, and to be open for extension so a variant can reuse its logic.

It also needs a dependable test. On the edit-invoice screen, picking the first product suggestion should fill in the name and MRP, and saving should then update the totals.

Right now AddItemFragment extends DialogFragment and is final. Its save buttons, the product-name AutoCompleteTextView, the selected inventoryItem and product, the ProductViewModel, the isProductSelected flag and the productNameChanger watcher are all private, and so are validate() and getProduct(). No subclass could inherit from it, and an outside caller could not reach the state that decides what gets saved.

I will make the class open and move it onto BaseAlert, the base our other alerts use. Before that I need to confirm that BaseAlert still provides the dialog lifecycle this fragment relies on, probably by being a DialogFragment itself. I will widen only the members a subclass actually needs and keep btnClose, billingItem, the billing list and originalEditTextBG private.

I could wrap the fragment instead, or pull the logic into a helper. I prefer inheritance here because validate() reports every bad field at once and returns early only on a non-positive quantity. getProduct() also edits the caller's BillingItem in place. Copying that behaviour into a wrapper would risk the two drifting apart.

Exposing the fields means a subclass can break the link between isProductSelected and the text watcher, so I need to keep that link intact. The edit-invoice test should drive a selection the way a real tap does. First it sets the field to the first suggestion's text. Then it waits until the adapter has results again. Finally it invokes the field's onItemClickListener for position 0. I am avoiding showDropDown and performCompletion, which are probably unreliable without a real window.

The order matters: setting the text fires productNameChanger, which probably clears the selection. The test should check that the name ends up as "Sugar" and the MRP as "100.00". After save, the total quantity should read "3" and the net amount "Rs 300.00".